Several test classes that share the same server-backed base each carry their own private helper for "wait until the activity starts another screen, then hand me its Intent". The copies differ: some poll by consuming the started activity inside the wait condition, while another only peeks and then takes it. I want one shared way to do this, offered by the common test base, so every test waits for and reads the next started screen the same way. New tests should be able to use it without copying a helper again.

In HomeTest, a private `started(Activity)` helper polls with `waitFor`. Its condition calls `shadowOf(activity).getNextStartedActivity()`, stores the result in a one-element array and checks it for null. DetailTest has the same array-and-lambda pattern written inline after tapping the cover. BorrowingListTest has its own `waitForNext`, which works differently: it waits on `peekNextStartedActivity()` and, once that is non-null, calls `getNextStartedActivity()` to take the Intent. So there are three copies of one idea and two ways of doing it.

The get-inside-the-condition style has a problem. The predicate has a side effect, because each successful evaluation takes the Intent off the queue. That only works if `waitFor` stops on the first true result and never checks the condition again, which is an assumption about `waitFor` I would rather not depend on. The array is also a workaround for capturing a value from a lambda. The peek-then-get style keeps the condition free of side effects and returns the Intent plainly, so I am standardising on that one.

I will put a single `nextStarted(Activity)` in ServerTest, next to `waitFor`, since every one of these classes extends it. It waits on `peekNextStartedActivity() != null` and returns `getNextStartedActivity()`, with a short doc comment saying it is the screen that a tap opens. ServerTest needs imports for `android.app.Activity` and `android.content.Intent`. It probably already has `shadowOf` available, but I should confirm that. Then I remove HomeTest's `started` and point all of its call sites at the new helper. Those call sites are the detail grid, the session-timeout restart, the category tap, search, both QR code paths, and the login button on the QR screen.

I also replace DetailTest's inline block, which lets me drop the array and use `next` directly. In BorrowingListTest I delete `waitForNext`, and its `shadowOf` static import and `Activity` import become unused there, so they go too. In HomeTest, `Activity` is still used by `open` and `opensDetail`, and `Intent` is still used in many places. Whether HomeTest still uses `shadowOf` elsewhere needs a look before I touch its imports. DetailTest's `Intent` import stays because `next` is typed as `Intent`.

On edge cases: the behaviour for callers should not change. Both versions wait until something has been started and return the oldest pending Intent, and both consume it. If an earlier Intent were left in the queue, the helper would return that one, just as the old helpers did, so the test order matters the same way it did before. If nothing is ever started, `waitFor` times out and fails with its "timed out waiting for the screen" message, which is the same failure the old helpers gave. The peek-then-get order assumes nothing else takes the Intent between the two calls, and in these single-threaded test flows nothing does.

This is a refactor of test code, so the existing tests are the check. They should keep passing unchanged, including the QR flow that calls the helper twice on different activities (home, then the QR screen). That flow shows that each call consumes only the screen it waited for.